On the choose-patient screen, two things lose or misreport picks when a search filter is active. Tapping "select all" when every shown patient is already picked clears the whole selection, including patients picked earlier who are now hidden by the filter. Confirming returns the mids of the rows currently shown rather than the patients actually picked. Both should respect the real selection. Unpicking the shown patients should leave hidden picks alone. Confirming should return every picked patient, whether or not it is shown.

Right now the select-all handler checks whether every shown patient is picked. If they all are, it calls BWApplication.selectUserHm.clear(), which wipes picks that the filter hides. The confirm handler builds its comma-terminated mids string by walking mData4Show. So it ignores the selection entirely and just returns whatever rows are visible. It only checks for an empty selection to show the "请选择患者" toast. The root problem is that both paths use the wrong source of truth.

For the unpick branch, I'll loop over mData4Show and remove each row's mid from selectUserHm, instead of clearing the map. The add branch stays as it is. For confirm, I'll iterate selectUserHm.keySet(), keep skipping empty mids, and keep the trailing-comma format, since callers probably parse "12,34,". Key order follows the map, which is probably fine for a mid list, but the caller is worth a glance. A test should pick one patient, filter to others, tap select-all twice, and check that the count still shows that one pick. Confirming should then return only that pick's mid followed by a comma.